Screen code across the app refers to its modifier type through a local alias, Modifier2, and gets the modifier and alignment companions from the ui or modifiers packages. This is inconsistent and confusing. The screens should use the standard androidx.compose.ui.Modifier type. AlignmentCompanion and ModifierCompanion should come from the shared layout_values location, so every screen resolves these names the same way. The edit-consumable screen still uses the old names and needs the same update as its sibling screens. Its behaviour and layout must stay exactly as they are now.

Right now EditConsumableScreen imports AlignmentCompanion, Modifier2 and ModifierCompanion from the ui package. It types its modifier locals as Modifier2. Those locals are the two results of ComposeHelpers.applyModifierGroup, materialize and materialize2, plus titleModifier, which is built from I0_2.f over a c_2.u padding call. The other screens I'm touching, StorageScreens, AddConsumablesToWarehouseScreenKt and ComposeHelpers itself, use the same aliases, some from ui and some from modifiers. So the project has two parallel homes for the same concepts. The fix is to standardise on androidx.compose.ui.Modifier and move both companions to layout_values.

I could keep Modifier2 as a thin alias, but that keeps the extra indirection alive. Changing the local declarations to Modifier is simpler because these values are only passed along. materialize and materialize2 go to MaterialScreens.updateState, and titleModifier feeds further layout calls. HorizontalAlignment stays in ui here, and in the other files it stays where it is, so I'm only touching the three names that moved. The change is only at the level of types and imports. Arrangement, padding of 16, colours and the applier check should behave exactly as before.

What else has to change: every signature these locals flow into has to accept Modifier. That means applyModifierGroup's return type, updateState's parameter, and the I0_2 and c_2 helpers. ComposeHelpers is being updated too; for example, MaterialDetailsSection's modifier parameter drops Modifier2. I still need to check that nothing else imports ui.Modifier2 or the old companions before I delete them. The proof is compilation, and a test should confirm the edit screen still renders and that saving stays disabled while the name is null or blank.